The game over screen's tests are out of date and cover only part of the achievements behaviour. They assume that a player without a games account holds no achievements, so the bubble stays hidden. Now, a player who has Play services but is not signed in should see the bubble with the number of achievements waiting to be unlocked. The achievements button should send that player to the settings. Without Play services, the button should keep its achievements label, and tapping it should try to sign in and show the sign-in error. The tests must also survive a bubble that pulses forever.

Today the tests focus the game over screen by calling windowFocusChanged(true) on the controller and then idling the main looper. The rotation check uses controller.recreate() and then refocuses. The one achievements test starts the welcome screen with no Play services on the host. It expects the bubble to be GONE and the button to read the settings label and open MyPreferences. That matches the old rule that achievements are held only with a games account. It no longer matches a screen that keeps pending achievements for a signed-out player and shows them in a pulsing bubble.

The pulse is the first thing I have to deal with. The bubble animates without end. With Robolectric's default choreographer, each frame probably moves the clock forward by itself, so idling the looper never settles while the animation runs. So I pause the ShadowChoreographer in a @Before, and frames then only happen when the test advances the clock. The catch is that focusing also needs a frame: the window takes focus, and gets attached, inside one. I add a small focus helper that idles 20 ms, sends the focus change, then idles another 20 ms. That gives one frame on each side without letting the animation run the clock. Each test that used to call windowFocusChanged(true) directly goes through the helper instead.

For the rotation case I stop relying on recreate(). I save the instance state into a Bundle and take the first activity through pause, stop and destroy. Then I build a fresh GameOverActivity with the same game over intent and set it up from that bundle. This models the saved-state path directly, which is probably where the guard against counting the game twice lives. It also lets the new instance be focused through the same helper. The nbGamesPlayed check still reads shared preferences through the first activity. That is fine because the preferences are app-wide, and the count must still be 1.

The signed-out case needs Play services to look installed. I register a PackageInfo for com.google.android.gms with the shadow package manager. I also set GamesHelper.gamesDisabled to false before the welcome screen runs its check. The game is a 350-point win at expert level. That earns the 200 and 300 score achievements plus the hard one for the expert win, so the bubble must be VISIBLE and bubble_text must read "3". The button still reads the settings label, and clicking it still starts MyPreferences. Those two assertions move over from the old test unchanged.

The no-Play-services case becomes its own test. The button now keeps the game_over_achievements label, and a click tries to sign in instead of opening the settings. I assert that no activity was started. I also check that the latest toast contains the signin_other_error text, using the existing collectTexts helper on the toast's view. This test only sets the activity up and does not focus it. The button's label and click handling should not depend on focus.

The tests therefore pin down four things. First, the bubble count for a signed-out player with known achievements. Second, the settings route for that player. Third, the sign-in attempt and its error when Play services are missing. Fourth, that a rebuild from saved state does not count the game twice. The chart, game screen and pass-and-play tests are changing alongside this one, but none of them depends on the choreographer setting here.